The attachment view holders for documents and audio, and the image/video holder, use names that misstate what they hold, which makes the download and cancel logic harder to read and review. A field called a "thread" actually holds an attachment task, a local variable in the document holder is named exactly like its class, a value called an extension is really a MIME type, and a progress-bar setter is misspelled. I want these names to say what they mean, with comments matching them, and no change at all in how downloads, cancels, resends or document opening behave.

In the document holder, the field mDownloadThread is typed as AttachmentTask. It is set from AttachmentManager.startDownload or adopted from AttachmentManager.getTask, handed to AttachmentManager.cancelTask in cancelDownload, and reset to null in initAttachmentViewProperties. Nothing about it is a thread from this class's point of view. It is a task handle. The "m" prefix is also out of step with the other fields beside it, such as attachmentViewProperties and mimeType, so I'll call it downloadTask. The audio holder declares the same field and runs the same start-or-adopt pattern, so it gets the same name. That way anyone comparing the two holders sees one concept under one name.

Two local names in the document holder are worse than awkward. In the resend path, a local variable is named LannoDexConversationService, the same as its type. Java allows that, but any later mention of that identifier in the method resolves to the variable rather than the class, and readers can't tell at a glance which is meant. I'll rename it conversationService. In openDocument, fileExtension holds the result of FileUtils.getMimeType and is passed straight to setDataAndType as the intent type. The Javadoc has to apologise for that ("The value named fileExtension is the MIME type"). Renaming it fileMimeType lets the comment simply say the MIME type is used as the intent type.

I'm keeping this a pure rename and not reshaping the logic around these names, even where the code invites it. One example is the check in initAttachmentViewProperties that tests the field for null right after assigning null. Another is the duplicated start-or-adopt block shared by the click and preview handlers. Folding those together would mix a behavioural review into what should be a mechanical one. Each rename must replace every use inside the method or class it covers, and nothing else. The conditions, the order of calls and the visibility changes all stay exactly as they are.

The image/video holder calls attachmentView.setProressBar in four places. Fixing that spelling is not local. The method is declared on the attachment view class, so the declaration has to be renamed too, and every other caller in the project needs a look, probably with a project-wide search, so that nothing still refers to the old name. While in that holder, I'll rename fileInString in loadPreview to gifUrl, because the value is the FileMeta URL handed to Glide's GIF loader, not file contents.

The edge cases here are about correctness of the rename itself. The field name must not collide with an existing local or parameter in either holder. The resend method must not use the old identifier for the class anywhere after the local is renamed. Javadoc and inline comments that mention the old names, like the openDocument description, must be updated in the same pass so they don't go stale.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to mDownloadThread, setProressBar or the shadowing local. Beyond that, a test worth having would pin down cancelDownload. With no task and an upload in progress, it should mark the message canceled and leave the layout alone. With a task, it should cancel through AttachmentManager and show the download prompt again. A second tap while a download is running should adopt the existing task rather than start another. Those are the paths most touched by the field rename.